The wallet's transaction history entry in the credit menu does not open a usable page. The transactions list should show the driver's transactions grouped by day, each day a header followed by its rows, and the back button should close the page.

Today TransactionsScreen builds its back button as a plain ButtonView. It builds its transactionsList PagedListWidget on a generic ListSection bound to R.id.transactions_list. That generic section knows nothing about the history's shape, where each group is a KeyValueEntry of a day header and its transactions. So there is nothing to render header rows, to send a tapped transaction as the list's item click, or to send a tapped header to moreClicks as a request for more of that group. I'll bind the list to a dedicated TransactionsListView that rebuilds its rows on every setValue and shows nothing for null. I'll also switch the back button to an IconButtonView, probably because the history layout's back control is an icon. That needs a check against the layout.

Beyond this screen, a history activity has to host the TransactionsPresenter and route events both ways. The credit test's tap on TRANSACTION_HISTORY should then start that page. The test should pin down three days as six rows in newest-first order (ORDER_FEE, then TOP_UP, then CREDIT_TRANSFER). It should also check that the back tap finishes the activity.